The download-management screen for scenic packages can crash. If the user switches tabs, or taps the Download button, before the server's download list has arrived, a missing list brings the fragment down. Returning to the screen after its view has been recreated can also trigger duplicate or stale updates, and the "select all" state can end up wrong after a refresh. The screen should tolerate a list that has not loaded yet and should stay consistent across view recreation.

Right now the tab-switch path copies `downloadListBean!!` into `downloadListBeanRef`. Before `get_download_list` delivers, `downloadListBean` is still null, so the copy throws. The try block may catch it, but that skips `setNewData` and the selection-mode reset. The tvDownload click handler only checks `NetUtils.isConnected()`. It then shows `clt_bott` and goes into selection mode, even though there is nothing to select yet. My plan is to use `orEmpty()` in the tab path, so an unloaded list shows as an empty adapter. In the click handler I'll ignore the tap silently while `downloadListBean` is null, the same way the no-network case is ignored. I'm not adding a toast, so the behaviour stays consistent with what's there.

Both LiveData observers are registered with `this` as owner. In a fragment that owner outlives the view. Each time the view is recreated another observer is added, and old observers can still call `requireView()` on a dead view. Switching to `viewLifecycleOwner` ties them to the view. I should check that `initObserve` runs after the view is created, probably from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is read earlier.

On a `download_manager` success the code swaps in the new list and then calls `performClick()` on tvAll. That click probably toggles `isClickAll`, so a leftover true would flip to false and leave the fresh list unselected. Resetting `isClickAll` to false just before the click makes the result predictable.

Tests should pin down four things. Switching tabs before the load shows an empty list with no crash. Tapping Download before the load does nothing. Recreating the view leaves exactly one observer per LiveData. A successful refresh ends with a known select-all state.